The Room query callables still go through in-house helper packages for cursor querying, column lookup and array-to-list conversion. These duplicate what Room and the Kotlin standard library already provide. We want these queries to rely on the library utilities directly, so the duplicated helpers can be retired and the code keeps in step with Room.

Right now GripLiveStreamingQuery opens its cursor with CursorQuery.query(dao.db, statement, false). It resolves columns by name through dbutil's CursorUtil.getColumnIndexOrThrow, and it turns the Gson-decoded tags array into a list with collect.ArrayHelpers.toList. Room already ships DBUtil.query and androidx.room.util.CursorUtil with the same shapes, and Kotlin's ArraysKt.toList covers the array case. So I am swapping the imports and call sites instead of keeping thin wrappers around them. Because the Room CursorUtil has the same simple name, the getColumnIndexOrThrow calls stay textually the same and only the import moves. The null check on the decoded array, which sets tags to null, stays.

The same swap belongs in LiveUserQueryCallable. There the odd query.i() in finalize should become RoomSQLiteQuery's release(). Other callables probably use these helpers too and still need a look. A test should confirm that columns still resolve by name, that a missing column still throws, and that tags round-trip as a list, including null.